When a signed PKCS#7 stream is produced with an EC key, the signer info always declares ECDSA with SHA-1, even when the caller chose SHA-224, SHA-256, SHA-384 or SHA-512 as the digest. Verifiers see a signature algorithm that does not match the digest. Separately, a writer blocked on a full internal buffer can wait forever after the background side has already failed. EC signatures should name the matching ECDSA variant, and a blocked writer should surface the failure instead of hanging.

In the signer-info construction, the EC/ECDSA branch hard-codes AlgorithmID.ecdsaWithSHA1 regardless of digestAlgorithm. I'll start from SHA-1 as the default and pick ecdsa_with_Sha224/256/384/512 when the digest equals sha224/sha256/sha384/sha512. Anything else, SHA-1 included, keeps ecdsaWithSHA1, so existing callers see no change. The DSA branch stays fixed at dsaX957 on purpose. Its comment currently says the algorithm is fixed "per key type", which now reads as if EC were fixed too, so I'll reword it to say only DSA is fixed. Whether the actual signing call uses the matching ECDSA variant, and not just the declared ID, still needs a look.

In the ring-buffer write path, the producer loops while (writeIndex + 1) % bufferSize == readIndex and calls wait(). If the consumer dies and records pendingException, nothing wakes or stops the writer, so it can wait indefinitely. I'll check pendingException inside the loop before each wait() and throw it. That needs pendingException to be something the method can throw, and whoever sets it should probably notify so a waiting writer re-checks; both still need a look. Tests should check the signature OID for each SHA-2 digest with an EC key, and check that a write into a full buffer throws once the consumer fails.